The storage-permission check and request in WebResultHandler spell the permission name as a raw string literal. A typo there would compile silently and make the request quietly fail. The permission should be referenced through the platform's own definition, so the compiler and lint catch mistakes. Behaviour must stay identical.

Below API 29 (sdkInt less than Build.VERSION_CODES.Q), the handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it requests it through ActivityCompat.requestPermissions with webActivity.requestCode and does not wait for the result. The permission name appears twice as the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". Those two copies could drift apart, and nothing would check a misspelling. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places and import android.Manifest. The constant holds the same string, so the check, the request code and the API condition all behave as before. I'm not adding a local constant of our own, because the framework already provides one.

The file chooser in WebChromeClientImpl has the same issue with the open-document action and the openable category. I'll switch those to Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE so both files follow the same style. This is a pure refactor. The only useful test is that on a pre-Q device the permission prompt still appears when access has not been granted yet.